The register screen's click handler and its listener use generic names for their parameters and fields, such as firstInput, secondLayout, thirdLayout and button, then copy them into meaningful locals. The same-typed positional arguments make a silent swap easy. I want names that say email, password, confirm and send-code, with no behaviour change.

Right now RegisterActivity's companion exposes onRegisterClicked, a @JvmStatic function. It takes three TextInputEditTexts, three TextInputLayouts, the activity, a MaterialButton and the clicked View. Its first act is to rebind those as etEmail, etPassword, etConfirm, tilEmail, tilPassword, tilConfirm and btnSendCode. RegisterClickListener holds matching first/second/third fields and forwards them positionally. Its own comment warns that a swap compiles silently. The generic names hide which input is which at exactly the call site where order matters.

I'll name the parameters directly after what they hold and drop the alias block. The body already uses those names, so it stays untouched. I'll also rename the function to onSendCodeClicked to match the button it serves. The listener's fields, constructor parameters, call and comment need the same rename in step. Any other caller of onRegisterClicked probably still needs a look. The signature order stays identical, so behaviour shouldn't change. A test should confirm that clicking still reads email, password and confirm from the right fields.